There is no test today for paying again for an order that is still unpaid after an earlier attempt at the cashier desk. I want that flow covered. A first attempt must not open any new screen. A second attempt with another method must end on the payment-failed screen, and the order must stay unpaid. The failed screen's pay button must then lead back to the tab the app expects. This protects the cashier desk against a retry ever counting as a success.

The existing shop tests create an order through ServiceRun, read it back with ServiceRun.order and check its fields. I want a scenario that opens CashierDeskActivity with the order's price, bsOrderCode and id, picks mWxPay and confirms. The test then waits until the server records paymentMethod 0 on that order and idles the main looper. At that point nothing should have been started. Next it picks mAliPay and confirms again, and it asserts several things: the next started activity is PayFailedActivity, userOrderStatus on the server is still 0, and pressing pay on the failed screen starts something with switch_tab 1.

The wait has to poll the server, so I pass a lambda calling ServiceRun.order to HostRun.await. The await callback probably cannot throw a checked exception, and ServiceRun.order currently declares IOException. I could wrap each call in a try/catch inside the test, but that makes every polling test noisy. Instead I make order itself rethrow as UncheckedIOException and drop the throws clause, keeping the null return when the id is missing. Callers that still declare throws Exception keep compiling. Any caller that catches IOException around this call alone would now fail to compile, so that needs a look. Idling the looper before asserting that no activity started matters, otherwise a queued start could slip past the check.